The JavaScript bridge class for our web views is hard to read and maintain. The parsed payment message is held in a variable named as if it were a string. The payment-type values are stored under generic names that don't match the order fields they fill. Every clipboard check compares the SDK level against a bare number 11. One comment is written in Russian, while the rest of the file's text is Chinese. Please clean this up so the intent is obvious at a glance, with no change to what the bridge does at runtime.

The payment entry point takes the message string from the page and parses it into a JSONObject. It keeps that object in a variable called jsStr, then reads the uid and callBackMethodName fields and passes the object to buildPaymentOrder. The name says "string" but the value is a parsed object, which is misleading. I'll call it json, since it is used only for those field reads and the builder call.

Inside the order builder, PayOrderApi.getFirstKeyOf(selectPayWay) returns a key and PayOrderApi.lookupValue returns the value mapped to that key. These go into typeKey and typeName, and then straight into setPayType and setPayMode. A reader has to line up "key" with "type" and "name" with "mode" to follow the mapping. Naming the locals payType and payMode after the fields they fill makes that correspondence plain. It also makes a mix-up easy to spot in review. The call order and arguments stay the same.

The version checks in copyToClipboard, copyToClipGameUrl, copyToClipCode and goToWX all read Build.VERSION.SDK_INT > 11, and copyTextToClipboard carries @TargetApi(11). I'll use Build.VERSION_CODES.HONEYCOMB in all these places, because 11 is the API level where the ClipData-based ClipboardManager appears, and that is the reason for the branch. HONEYCOMB is a compile-time constant, so the annotation accepts it. I'm deliberately keeping the strict greater-than comparison exactly as it is. This task is only about readability, and any change to which API levels take which path would be a separate decision to review on its own. I considered pulling the check into a shared helper, since the same branch repeats four times. I'm leaving that out because each caller shows a different toast and goToWX has extra flow around it. A named constant gives most of the clarity without moving any code.

The comment in hasPermission inside the phone-call permission callback is in Russian. The user-facing strings in this file, such as the clipboard toasts and log text, are Chinese. I'll rewrite that comment in Chinese with the same meaning: the permission is already granted. It's a comment only, so nothing else depends on it.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no public method signature, @JavascriptInterface name or JSON key is touched. The web pages calling into the bridge therefore keep working without edits. I should still check that nothing else in the class refers to the old local names. I also need to confirm the file imports android.os.Build rather than referencing a nested class, because I'm now using VERSION_CODES as well.

Since behavior must stay identical, tests should pin the existing outcomes rather than the new names. For the payment path, a message whose uid matches the logged-in mem_id should produce an OrderInfo whose payType is the first key of the pay-way map and whose payMode is the value looked up for that key, with money, card and params unchanged. For the clipboard methods, a test on a device or emulator well above API 11 should confirm the modern copy path runs and the same toast text appears. Because HONEYCOMB equals 11, the branch boundary stays exactly where it was.